Screens across the app, including the map place list activity, hard-code the number 1 as their data binding variable ID. That number only works if the generated binding ID for the view model happens to be 1. Each screen should bind its view model by name, so adding layout variables or rebuilding the bindings can't quietly break the binding.

Right now MapListItemActivity overrides getBindingVariable to return 1. The base class, SuperCompatActivity, probably passes that number to the binding's setVariable to attach the view model. The data binding compiler assigns those IDs itself, and the order can change as variables are added to any layout in the module. A literal 1 can therefore end up pointing at a different variable or at nothing, and the view model silently fails to bind. The fix is to return BR.viewModel, which the compiler keeps in sync. That means importing com.belmerel.BR.

This assumes activity_map_list_item declares a variable named viewModel. I still need to check that layout; if the name differs, BR.viewModel won't resolve or won't match. The same two-line fix goes in the other activities and fragments that return 1, such as SongsFragment, HomeFragment and PhotosActivity. A test should check that after the screen is created, the binding's view model is the MapListItemViewModel instance.